The tracking overview presenter no longer fits the shared APIs it relies on. The common MVP module now exposes the presenter's started coroutine scope as a property, not a getter function. The model's direction setter, the quick action builder and the view's quick-action-menu method now use different parameter names. As a result the presenter fails to compile against them. Bring it in line with those APIs, as is being done in the deep-link presenter and the payment and customs screens. Quick action behaviour, menu order, dialogs and flow collection must not change.

The presenter takes its coroutine scope from the common MVP base. Every launch in it goes through getStartedScope() from com.melsanor.apputils.common.mvp. That covers the single-item direction change, the confirmed multi-item direction change, delete, mark and unmark as delivered, archive and unarchive, the three flow collectors set up on start (empty state, splash shown, tracking details item id), and the block that builds the quick action menu. The shared module now offers the scope as the property startedScope instead of a function. The deep-link presenter is moving to startedScope.launch in the same way, so this presenter has to follow or it stops compiling.

The fix for the scope is a rename: swap the import and replace each getStartedScope() with startedScope. It makes no sense to keep a local getter or wrapper. Every other caller is moving to the property directly, and the comment about collectors says collection stops with that scope and restarts on the next onStarted. That is only true while the presenter uses the base's own lifecycle-bound scope and not a copy of it. I should make sure every call site switches, including the default lambdas for showDeleteDialog's onDelete and archive's archiveItem. Those are easy to miss because they sit in parameter defaults, not in function bodies.

Four named arguments also no longer match their targets. The confirmed branch of the direction change calls model.setDirectionForShipment with named arguments, and the new parameter name is direction, not newDirection. The one-item branch passes its arguments by position, so only the named call needs editing. The delete QuickAction passes tintRes and textColorRes, which become tintColor and textColor. The values stay ViewsR.color.contentAlert, so the red styling of delete is unchanged. view.showQuickActionMenu now takes actions in place of quickActions. This is the same kind of parameter renaming happening in the other screens: the dialog now takes message, its buttons take onClick, and the divider takes startIndent and endIndent.

Behaviour stays as it is. The itemCount == 1 check still decides between changing the direction at once and showing displayChangeDirectionDialog. Unarchiving still skips the dialog and never calls archiveItem, so an override only affects archiving. The listOfNotNull order still sets the menu as share, direction, mark, unmark, archive, delete, and null actions such as a hidden share still drop out. The delete onClick still logs TrackingAnalyticsQuickMenu.Remove before it checks onDeleteClickedOverride.

I should look at the rest of the file and at other implementers of the same view and model interfaces. Something like a fake view in tests may still override showQuickActionMenu with the old quickActions name. Kotlin only warns on a renamed parameter in an override, but named calls on it would then resolve in confusing ways. The other QuickAction builders in this file that pass tint or text colour through the old names probably need the same update.

Tests should confirm that onStarted still collects all three flows and that the collectors stop when the started scope ends and resume on the next start. They should check that a single-item shipment calls setDirectionForShipment right away, and that a multi-item shipment calls it only after the dialog callback runs, with the chosen direction. They should also check that the built menu keeps its order and that the delete action keeps the alert colour for both tint and text.